The header comment says the merged lambdas for kinds 20, 21 and 29 (composition-local defaults in app/ui7) are not written, but never says why. A reader cannot tell whether leaving them out changes behaviour. The comment should name each local's readers and explain why no run reaches them.

Today the comment says kinds 0-2 hand the JsonLiteral, JsonObject and JsonArray descriptors to the real library. It says kinds 20, 21 and 29 are not shown anywhere and are not written. That records the gap but not why it is harmless. I traced each local to its readers. GridSizing's local is read only through ComposableSlots kind 13, a composed modifier's factory that the Compose layer keeps but never runs. ProviderDefaults.localProvider has no reader at all. ShapeUtils drops its local. So no run ever asks for these defaults.

I considered writing plausible default values for them. Nothing shows their bodies, though, so any value would be a guess, and code that no run reaches adds nothing. I change only the comment and leave the code as it is. In the same spirit, the note on the list-item composable in a_2 also names its one caller, which no built code creates. There is nothing new to test in behaviour. A check worth adding would confirm that no run ever requests kinds 20, 21 or 29, so that a future reader of these locals shows up at once.